TrendUtil no longer builds against the current model and utility classes it depends on. The media, voice, video and image-upload types, the upload response, and the device/system helpers have changed their member names, accessor styles or types. The helper still uses the old ones, so publishing a trend with images, voice or video cannot be assembled or uploaded. Update TrendUtil to match the current APIs without changing behaviour. The image aspect value, the original-versus-compressed image flag, the upload info fields and the callback platform choice must come out exactly as before.

TrendUtil turns upload results into trend objects and builds protobuf upload info for images and videos. It picks a callback platform from the upload response and chooses a video-picker intent based on the device. Each of these reaches into another class. Those classes have probably been reworked, and the member names this file uses no longer exist in the form it expects. The fix is to follow each dependency's current shape and leave the logic alone.

On the media side, the base media object probably now exposes its aspect value as `ratio`. I use that both in the plain assignment to `detailImage.aspect` and as the first argument to `getBaseMediaAspect`, so the fallback from width and height still applies in the second path. The image upload's original-quality flag is now probably `isOrigin`. I keep the mapping where true gives type 1 and false gives type 0. `TrendCommonMedia.tagNames` now appears to want a mutable list, so I build it with `mutableListOf(voice.tagNames)`. It still holds that single element.

The voice and video upload models now appear to offer the extra JSON, file size and file format through explicit getter functions rather than properties. So `TrendVoiceUpload.create` and `TrendVedioUpload.create` get `getExtraJsonResult()`. Both video builder blocks read `getExtraJsonResult()`, `getFileSize().toInt()` and `getFileFormat()`. The `toInt()` truncation stays as it was. The device helpers go the other way: `DeviceUtils.phoneModel`, `SystemUtil.systemManufacturer` and `SystemUtil.deviceBrand` are probably Kotlin properties now. The lowercase calls and the OnePlus check keep working on the resulting strings.

The one change with real behavioural weight is `useThird` on the response. It seems to be a String now, so comparing it to the integer 1 would not compile. I could parse it to an Int and compare. That would accept forms like "01", and I would have to decide what a non-numeric or null value means. The existing comment says only that the value 1 selects platform 2 and anything else selects platform 1. A direct comparison with "1" states exactly that, and any other string, including odd padding or an empty value, falls to platform 1. The `response!!` assertion is left as it is. I am not adding null handling here.

I can't confirm every new signature from this file alone. Before finishing I should check the actual declarations. That covers whether `getExtraJsonResult`, `getFileSize` and `getFileFormat` really are functions on both the voice and video types, and whether `fileSize` still returns a type that accepts `toInt()`. It also covers whether `ratio` has the same type `detailImage.aspect` expects, and whether `tagNames` on the voice is a single String and not already a list. Other callers of these models probably need the same renames, and those are a separate concern.

Tests should pin down the unchanged outputs. An upload with a known ratio must yield the same `detailImage.aspect`, and a zero or missing ratio must still go through `getBaseMediaAspect` with width and height. `isOrigin` true and false must map to types 1 and 0. Video upload info must carry the extra, size and format from the getters. A response whose `useThird` is "1" must give callback server 2, and values such as "0", "" or "2" must give 1. The OnePlus branch should trigger when either the manufacturer contains the name or the brand starts with it.